In the proxy device manager, the value passed when scheduling the next online-device refresh is named like a cap of five retries. It is actually the delay before the next attempt, and the refresh repeats with no limit. The name should state what the value means, so readers aren't misled about retry limits.

When the element status cache is empty, the code calls uSDKAsyncTask.execute with a lambda that calls refreshOnlineDevicesAsync(newProxy), passing MAX_RETRY_COUNT (5) as the second argument. The comment above it says a refresh is scheduled on every pass until state reports fill the cache or the proxy changes. Nothing counts attempts, so the constant works as a scheduling delay, not a bound. The unit is probably seconds, but I still need to check the execute signature to confirm.

The name suggests adding a real retry cap. The comment describes open-ended repetition as the current design, though, and a cap would change behaviour. So I'm only renaming the constant to describe a delay and keeping the value at 5. I also need to search for other uses of MAX_RETRY_COUNT so the rename compiles everywhere. Behaviour doesn't change, so no new test is needed. Any existing test of the scheduling should still see the same delay passed to execute.